The car screens' tests leave several user-visible behaviours unchecked. Nothing verifies that pull-to-load-more turns off once every car is loaded and turns back on after a refresh. Nothing verifies that the add-car form checks plate format, then VIN length, then model selection, one at a time and in that order, with no server call until all pass. Nothing covers a duplicate plate leaving the form open, or ticking "default" on a non-default car moving the default badge to it. These tests should fail if any of these behaviours breaks.

The existing list test scrolls to the bottom, swipes, and waits for the adapter to reach 12 items. It then adds a car, scrolls back to the top, swipes down, and waits for 10. That proves paging and refresh change the item count, but it says nothing about the load-more switch on `smart`. If the list stopped disabling load-more after the last page, or never turned it back on after a refresh, the test would still pass. I want to assert `isEnableLoadMore` is false right after the count hits 12 and true again after the refresh brings it back to 10.

For the add form, I want one test that walks through the validation messages in a fixed order. A bad plate with a short VIN has to give "请输入正确的车牌号" first. Fixing the plate then gives "VIN数量少于17位 请检查", and fixing the VIN gives "请选择车辆型号". While the form is still invalid, the server list should still show the one car seeded with `addCar`. I check that through `api.getCarList("0")` and a total of 1, so a premature call would show up. After picking a model via `pickModel`, submitting the existing plate should toast "该车牌已添加" and leave the activity open. I assert `isFinishing` is false, because closing on a server-side rejection would lose the user's input. Changing to a fresh plate then gives "添加成功". I also pin the stored brands and statuses as a list. I expect the seeded car to be "BYD02" and the new one "XP02", with statuses 1 and 2. That probably reflects how `addCar` and the fake backend map plates and defaults, so I need to confirm those values against the helper before relying on them. The screen is launched via `CarEditActivity.actionStart(app, "")`, and I wait for `teaPickerView` to be non-null before typing, so the picker is ready.

The default test seeds two cars and opens the list. It checks that row 1's `moren` badge is gone, then opens that row for editing. The `check` box should be visible and unchecked; I tick it and submit. After "修改成功", I wait until row 1 shows the badge and then assert that row 0's badge is hidden. That ordering assumes the list keeps its order after a refresh, which I should confirm.

Nothing outside the test class needs to change. I do need `View`, `CheckBox`, `assertTrue` and `assertFalse` imported, if they are not already.